The APK download helper uses names that no longer describe what it does. The public method that loads the update download directory from shared preferences is called `updateMahjongPath`, although the app is runrunbear3 and the path is for the downloaded upgrade APK. The one-time-load flag is spelled `mIsPathUPdate`. Both are misleading to anyone reading or calling this code. The method and the flag should have clear, accurate names. All callers, and the test base that resets the flag, should keep working with no change in behavior.

Today `updateMahjongPath(Context)` reads `key_update_file_path` from the "backable" shared preferences into the static `APK_SDCARD_PATH`. It does this only while `mIsPathUPdate` is false, and then sets the flag to true. So the path is loaded once per process. It is called before every file operation in this class: `clearTempFile` and the three methods that create the directory from `APK_SDCARD_PATH`. The "Mahjong" in the method name matches nothing else here, since the field is `APK_SDCARD_PATH` and the class is `DownLoadApkUtil`. The flag's odd capitalization also makes it easy to mistype.

I'll rename the method to `updateApkPath` and the flag to `mIsPathUpdated`. The logic stays exactly as it is: same preference file, same key, same empty-string default, same set-once guard. I could also add a deprecated alias so old callers keep compiling. But the method is only called from inside the project, so it's cleaner to update every caller at once. Those callers are `DownloadService`, where the download is retried after `setupAPK` fails, and `runrunbear3`, where the upgrade path is stored before `removeDownloadFile`. I should also search the project for any other reference to the old name that the compiler won't catch.

The flag is private, so the compiler won't catch the one string reference to it. `GameTestBase` resets it through `ReflectionHelpers.setStaticField` by its literal name. If I miss that string, every test built on `GameTestBase` will fail when its setup tries to set a field that no longer exists. So the test base must use the new flag name. The existing tests should then pass unchanged. It is worth confirming that a test still sees the path reloaded after the reset.